When waiting for MathJax returns no result, the math view in the question sample screen stays invisible and the loading indicator keeps showing. The user is left with a blank view and an endless spinner. On this early exit, the view should reappear and loading should stop.

Right now `MathViewRevealAction.invoke` calls `showLoading` on `loadingPresenter`, sets the `MathView` to INVISIBLE, then calls `activity.waitForMathJax()`. If that returns null, the elvis operator returns immediately. Nothing undoes the two earlier steps, so the view stays hidden and the loader stays up. The class doc even says an early return leaves the view hidden. That was an accepted gap, and it is the bug. On the normal path, `renderContent` runs on `Dispatchers.Default`, and the reveal presumably happens further down.

I keep the early return but replace the bare `return` with a `run` block. The block sets the view back to VISIBLE, calls `hideLoading()` and then returns. It skips `renderContent`, because there is nothing to render. I also update the doc comment to match. A try/finally would be another option, but it would also fire on the success path. That path has its own reveal timing, so I keep the cleanup local to the null case. A test should stub `waitForMathJax` to return null. It should then assert that the view is VISIBLE, that `hideLoading` was called and that `renderContent` was not.